The Robolectric test base has no way to prepare real accounts on the backend replacement server. Because of that, the login and auto-login flows cannot be tested end to end. I want a test where a company signs up on the server, logs in through the login screen with auto-login ticked, lands on the main screen, and then sees its own company name on the next app start. When such a test hangs waiting for the server, the failure should also say what the app last toasted, since that is usually the server's error message.

Right now the abstract AppTest base sets up app state and offers waitFor, which runs the main looper until a condition holds or ten seconds pass. When time runs out it fails with just "timed out". It also has helpers for launching activities and reading texts, probably in the unchanged parts. There is nothing for talking to the server directly. A login test therefore has no account to log in with, and nothing can put the app into a "signed in with auto-login" state without driving the whole UI.

I want the test to create its accounts the way the app does, by posting a signed form. So I add a `call(path, fields...)` helper. It builds the key/t/s triple from CommonUtils.getDateTime with DEFAULT_DATE_FORMAT and a SHA1 of "test"+t+"test", appends URL-encoded name/value pairs, and posts to startServer() + path with a plain HttpURLConnection. It parses the reply with fastjson, which is the parser the app itself uses. Writing the request by hand seems better than going through the app's own network layer. That layer is asynchronous and bound to activities, so it would need looper pumping just to set up preconditions. A blocking call keeps setup simple. The values must be URL-encoded because nicknames contain Chinese characters such as "公司" and the trade data is JSON.

On top of that sit `newCompany` and `newWorker`, which hit company/comp_sign.php and master/mas_sign.php with fixed password "pass123". `newWorker` takes a trade that is embedded into the mas_data JSON array; the other fields are fixed values I believe the sign-up form produces. Login names and phones have to be fresh on every run, since the server probably rejects duplicates and keeps data between tests. `unique` combines a counter with nanoTime modulo 100000. The counter guards against two calls in the same instant, and the modulo keeps phone numbers short. Collisions across runs are still possible in principle, but unlikely enough for tests.

`saveSignIn` writes a UserBean with ids, token, mas flag and auto set through UserUtil.saveUserForm. Later tests can then start from a saved auto-login without going through the login screen. `click` asserts performClick succeeded and then idles the main looper. Without that idle, ButterKnife's debouncing probably swallows the next tap, so a second click in a row would do nothing. `type` just sets text on an EditText by id.

The waitFor message gains ShadowToast.getTextOfLatestToast. A timeout then shows what the app complained about, such as a bad password or a server error, instead of a bare timeout.

The test to write with these pieces is CompanyLoginTest. It signs up a unique company, launches, and taps login_img to reach EmployerLoginView. It types the name and "pass123", ticks auto_check_img, taps login_btn, and waits for a started activity, which must be MainActivity. It then launches again. That second launch has to land directly on MainActivity and eventually show name + "公司", which proves the auto-login was saved and the next start fetches that company's own data. It needs the server from startServer running, and the next/launch/texts helpers.